The app bar layout's restart entry, AppBarLayoutContent, declares its own callback interfaces: Callback2 for itself, Callback1 for the click handler and BoolCallback for the action handler. The Compose runtime and the neighbouring composables pass and expect the standard Kotlin function types. These classes should use the standard function types so recomposition hands them around without mismatched interfaces or casts.

Right now AppBarLayoutContent extends Lambda but implements Callback2, the project's own interface. Its onClick field is a Callback1 and its onAction field is a BoolCallback, and the constructor takes those same types. The class is the restart entry: invoke calls the layout again with the captured arguments and flags, and the constructor calls super(2). That means it is really a two-argument Kotlin function. Callers and the composer treat it that way, probably as the restart block passed to updateScope. The custom interfaces don't match what the runtime passes around. So I'll have the class implement Function2, type onClick as Function1 and onAction as Function0, and import all three from kotlin.jvm.functions.

Adding adapters between the custom interfaces and the standard ones would only hide the mismatch, so I'd rather use the standard types directly. The same move is happening in other places. RecomposeContent switches to Function2, ContentLambda2 and ComposeCallSite now take Function0, and LeftNavigationRail's BoolCallback parameters become Function0.

Everything that constructs AppBarLayoutContent, or calls the layout it re-invokes, needs a look. Any remaining BoolCallback or Callback1 arguments there would stop compiling or fail a cast. Field names, the argument order and the flag fields stay the same. A test should build the entry with plain Kotlin lambdas and call invoke. It should confirm the layout receives the same onClick and onAction instances, and that nothing throws a ClassCastException.